The PLP use cases take a `RemoteConfigSource` but name it `userDataSource`. That makes it look as if the language comes from user data rather than remote config. Rename the dependency consistently across these use cases so the name matches its real type and source. Behaviour should not change.

In `GetPlpCategoryUseCase`, the constructor takes a `RemoteConfigSource` under the name `userDataSource`. It uses it only to call `getLanguage()` when it builds the `getDataByCategory` request. The two search use cases, `GetPlpSearchUseCase` and `GetPlpSearchUseCaseV2`, do the same thing. The name is misleading. A reader would probably look for a user-data class and expect a per-user language setting, when the value comes from remote config. I'll rename the field to `remoteConfigSource` in all three classes so they match.

The injected type stays the same and this is a pure rename, so the Hilt/Dagger binding is probably untouched. The private field is internal to each class. The one thing to check is callers that pass the argument by name, most likely tests or manual construction. I also need to search for any other `userDataSource` that holds a `RemoteConfigSource`. Existing tests should still pass as they are. They only need updating where they use the old parameter name.